The test panel's tools entry that forces a US update no longer builds against the US business code, which now uses different class, field and queue method names. It should again send a forced full update for every US server item: main or sub server type, each server's own URL, then touch the item. Testers rely on this button to refresh US parameters without waiting for the normal update schedule.

Right now onClick gets UpgradeHost.getInstance(), walks UsManager's items, and builds a param map for each non-null UsItem: the item itself, server_type from serverType (0 means the main server, anything else a sub server), full_update "1" and update_type "force_update". It then calls UpgradeHost.createRequest(serverUrl, 4, map), builds a log string from the type and the request URL, puts the request in requestQueue.add, and touches the item. The US side now calls the request holder UsRequestManager. UsItem exposes type and url, and the manager's request queue takes addRequest. So this listener refers to names that no longer exist.

I only rename at each point of use and keep the behaviour: the same keys and values, request kind 4, the 0-versus-other check, null items still skipped, and touchItem after each submit. I keep the local variable name upgradeHost so the edit stays small. Test-tool code elsewhere is being updated for related renames too. I still need to check that every use of the old names is gone and that addRequest really enqueues the request rather than doing something else. A useful test opens the test panel, clicks this tools item, and checks that one request per non-null item reaches the queue, with server_type "0" for the main server and the item's url.